This person detail screen, and several sibling screens, depend on helper classes and calls whose names are unreadable: a Pair type and its field `m`, `Intrinsics.e` for argument checks, and a static call `f.f.b.d.d0.h.g` that turns an array of observables into a list. It is hard to tell what these do, which runtime they come from, or whether they will still resolve. The screen should use the standard Kotlin runtime types and their named members, so it is readable and builds against the shared runtime. Behaviour must not change.

Today the screen builds `imagesFlow` by passing an array of two observables, the preferred image and the profile image, through `f.f.b.d.d0.h.g` before handing the result to `FlowKt.merge`. The two view-mapping callbacks guard their arguments with `Intrinsics.e(value, "name")`. The "same person" check reads the entity store's current value as a `p3.Pair` and casts its field `m` to `Person`. None of these names says what it does, and the same kind of `p3.*` classes appear in other screens and in the locale settings.

The fix is to move to the Kotlin runtime names: `kotlin.Pair` and its getters, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `kotlin.collections.ArraysKt.asList` for turning the array into a list. I use the real public API everywhere and do not keep local aliases or wrapper methods. A wrapper would only hide the names again, and the other files moving alongside this one (CertificationStackItem, CollectionStackItem, LocaleSettings) use the same stdlib calls, so this keeps them consistent.

The spot that needs the most care is the field `m`. I have to be sure it is the second component of the pair before I replace it with `getSecond()`. Two things point that way. The entity store seems to hold an account paired with an entity, and CertificationStackItem reads the certification from the second slot. The cast to `Person` fits the same pattern. The comparison stays an identity comparison, and the null guard on `entityPair` stays in place. `asList` returns a fixed-size list view over the array rather than a copy. Merge probably only iterates its inputs, but I should confirm that it never tries to change the list. `checkNotNullParameter` throws on null and names the parameter, which I expect matches what `Intrinsics.e` did.

Beyond this file, every use of the old `p3.*` and `f.f.b.*` helpers needs the same treatment. That includes `Intrinsics.d` becoming `checkNotNullExpressionValue`, the string trim helper becoming `StringsKt.trim`, and odd type names such as `p3.f_2` and `l` becoming `kotlin.Pair` and `Function1`. Once nothing refers to the old classes any more, it is worth checking whether they can be dropped.

A test should cover four things. `imagesFlow` still emits values from both image streams. The same-person branch in `computeViewsToAnimate` is still taken only when the presented object is the very `Person` instance held as the store's second component, and not when it is an equal but separate object. With zero or several epicenters the method still returns null. Passing null for `tag`, `content` or `epicenterViews` still throws.